Batch writes of FileDownload rows in DownloadLogic go through FastStoreModelTransaction calls with single-letter method names (e, c, d, a). They are hard to read and don't match the descriptive builder calls used elsewhere. These calls should use the readable builder API so the code is maintainable and consistent.

In DownloadLogic, two places batch-store FileDownload rows inside a transaction. The first runs after pending files get their flagS cleared. The second runs after files are marked dirty. Both chain FastStoreModelTransaction.e(adapter).c(list).d().a(databaseWrapper). From the other call sites, e starts an update builder, c adds the list, d builds, and a executes against the wrapper. The cryptic names hide that these are update batches, and they are easy to mix up with b, which starts a delete builder.

I'll switch both sites to updateBuilder, addAll, build and execute with the same adapter, list and wrapper. The behaviour should stay identical: the same models are written in one batch inside the caller's transaction. I'm keeping the update variant, not delete, because the rows are modified, not removed. The same rename applies to the other callers, including the FileDownload cleanup helper, Barcode, ScanLogic and the state-upload code. The database's j and the model's i likewise become executeTransaction and load there. A test should check that the pending files come back from the database with flagS false, and the others with dirty true.